When a basin is saved and loaded with the world, its contents are lost. It holds items in its nine slots, but none of them survive a save and reload, so anything stored in a basin silently disappears. Basin contents should persist across saves. Items in a basin that was saved and loaded should also still drop when the block is broken.

BasinBlockEntity keeps its nine slots in a plain ItemStack array filled with ItemStack.EMPTY. It implements Container's getItem, setItem and getContainerSize, but it never overrides loadAdditional or saveAdditional. Nothing about the slots is written to NBT, so a chunk reload brings the basin back empty. I could hand-write a ListTag loop over the array. The simpler route is to switch the storage to NonNullList.withSize(9, ItemStack.EMPTY), because ContainerHelper.saveAllItems and loadAllItems work directly on that type. The list also needs no Arrays.fill in the constructor. Both overrides call super first so the base block entity data is kept. The accessors move to size, get and set with no change in behaviour. Empty slots are skipped when saving, and on loading only the slots present in the tag are filled.

The test should copy the basin's state onto a second basin. I put three sticks in slot 4 of the first basin, run saveWithoutMetadata, and load the result into the other basin's entity. Then I break the copy and check that exactly three sticks drop near it. That confirms the round trip and that the existing drop-on-break path reads the loaded slots. I still need to check how the block drops its contents.